The "not selected" padding id 99999999 is written as a bare literal in several adapters and activities. Intent extra keys such as "ID" and "service_id" are likewise typed by hand in the player, service and alarm receiver. A typo or mismatch would silently break sound selection or playback. Each value should come from one shared definition.

In StandartMultiAdapter the constructor fills rawSoundsId with slot 0 set to 99999999. That slot is padding, so rawSoundsId lines up with the item names, and the ids from GetRes.getFilesNamesFromRes go in from index 1 on. The same literal appears in SoundsAdapter, ListSoundsActivity and ListMultiStandartActivity. Any code that checks for "nothing selected" probably compares against that number too, so the copies have to agree. I'll point all of them at a single ID_NOT_SELECT constant on PanicsoundActivity and import that class here. The stored value is probably unchanged, though I still need to check what PanicsoundActivity defines.

The same work covers extra keys. PlayerSound, PlayService and RepeatingAlarmReceiver should use ID_KEY and PROGRAM_ID in place of "ID" and "service_id". A writer and its reader must switch together, or getInt falls back to 0. PlayService's KEY_IDPR and KEY_IMG become readable strings, so I still need to look at whatever reads those keys. A test should check that slot 0 holds ID_NOT_SELECT and that slot 1 holds the first resource id.